The call-server list item in settings depends on an anonymous inner class of CallAgentListProperty, referenced as CallAgentListProperty$1, with getName/getDetail accessors. That call agent list is being rebuilt with a named public entry type. The settings item needs to keep showing each server's address and its active marker.

Today CcmListItem imports CallAgentListProperty$1 and keeps its ccmItem as that type. To build the display label it joins ccmItem.getName() and getDetail() with two spaces, and returns an empty string when there is no item. The rebuilt CallAgentListProperty exposes a public final inner class, CallAgentListItem. Its getAddress returns the server address, and its getDescription returns phrase 415 only while the operational state is 2 (registered), and an empty string otherwise. The $1 reference is unclear and cannot survive the rewrite, so I switch to the named type and map name to address and detail to description. The label format and the null check stay as they are.

getCcmItem now returns null when the address setting is empty. It also makes a new entry when the address changes, so wherever ccmItem is refreshed probably needs a look to be sure it calls getCcmItem again rather than holding a stale entry. A test should check the label for a registered server, one for an unregistered server (address plus two spaces), and the empty label when there is no entry.